The show/hide password toggles on the RAM login profile settings screen set a bare magic number, 0x90, as the input type when revealing text. Nobody reading the code can tell what that value means without looking it up. Both toggles should say plainly that they switch to a visible-password input type. What the user sees should not change.

Today each eye button's click handler checks whether the field's input type exactly equals hiddenInputType. If it does, it sets the literal 0x90 and swaps the icon to ic_hide_password. Otherwise it restores hiddenInputType. The password field and the repeat field follow the same pattern. 0x90 is the value of the framework constant InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll use that constant in both handlers and add the android.text.InputType import. The stored value stays identical, so behaviour cannot change. A local named constant would also work, but the framework name already says what it is.

The exact-match comparison is untouched, and the comment above it notes that any type other than hiddenInputType counts as visible. The visible value still carries only the variation bits and no text class bit, exactly as before. Whether that matters is a separate question that probably deserves its own look. A test should toggle each field twice. After the first tap the type should equal the visible-password constant with the hide icon showing. After the second tap it should equal hiddenInputType again.